The card producer's source refers to resource IDs through the separate classes `R$string` and `R$dimen`, imported one by one in each file. That is not the usual way Android code reaches resources. It reads oddly and does not fit the project's own resource package. Every reference should go through the normal `R` class with nested `string` and `dimen` members, so the code builds and reads like ordinary Android code. Which strings and sizes are looked up must stay the same.

Right now SimpleApp imports `com.amazon.fireappscardproducer.R$string`. It passes `R$string.remove_from_home` into `toDescriptiveImageItem` and `getSecondaryActions`, and it calls `context.getString(R$string.remove_from_device)` for the uninstall action. The decks and CardAppIconInventory do the same kind of thing with their own `R$string` and `R$dimen` imports. Where the `$` name comes from is unclear, but Java code normally names the nested class as `R.string`. I'll switch this file to `import com.amazon.fireappscardproducer.R` and use `R.string.remove_from_home` and `R.string.remove_from_device`. The same swap goes into GamesAppsLibraryDeck, UpNextDeck, LibrarySectionDeck and CardAppIconInventory.

The real risk is lookups that quietly return the wrong value. If an `R` class with `string` and `dimen` nested classes is written out by hand, every integer has to match the ID in the packaged resource table. A mismatch would show the wrong text, for example on the "remove from home" versus "remove from up next" secondary action, or give a wrong icon size. One alternative here is keeping the `$` names, which reads oddly. A test should check that `context.getString(R.string.remove_from_home)` and `remove_from_device` return the expected labels. It should also check that `apps_lib_icon_size` resolves to a real dimension. Whether the build also generates an `R` that this one would clash with still needs a look.